The rebate-apply history list's view model declares `loadPage` as returning an unclearly named type, `p_2` from package `qd`, instead of RxJava's `Single`. The type should be readable and consistent across the list view models, so the paging contract is obvious.

Right now `RebateApplyHistoryViewModel.loadPage(page)` returns `ApiClient.appApi.getRebateApplyList(page, 20)` and declares the type as `p_2<List<RebateApplyHistory>>`, importing `qd.p_2`. That name says nothing about what the value is. The override has to match `BaseListViewModel.loadPage`, so I can't change only this file. The base declaration probably moves to `io.reactivex.Single` as well. Its other subclasses also need the same change, such as the rank, tag, comment, classify and search view models. Otherwise the overrides stop compiling.

Here I only swap the import and the declared return type. The body, the page size of 20 and the API call stay as they are. I still need to check that `getRebateApplyList` is declared to return `Single<List<RebateApplyHistory>>`, so no cast or mapping is needed. A test should pin down that `loadPage` hands back a `Single` emitting the requested page, and that it asks for 20 items, the same value passed to the base class.